On the FAQ categories screen, closing the screen or rotating the device while the FAQ category request is still in flight can crash the app when the response arrives. The late response should be ignored quietly once the fragment is no longer attached to its activity.

In FAQCategorieFragment, when internet is available, progressDialog is shown and a GenericCallBack.OriginalResponse<FAQCategories> lambda handles the result. On failure it dismisses the dialog and returns. On success it probably dismisses the dialog too and then builds the tabs, which likely needs the child fragment manager. If the user leaves or rotates before the response comes back, the fragment is detached. Dismissing a dialog whose window belonged to the old activity, or reaching for the child fragment manager, then throws.

The fix goes at the very top of the callback: if getActivity() is null, return before touching anything. I also need to reword the comment, since the dialog is now dismissed on every path only while attached. I could guard only the tab setup, but then the dismiss would still hit the dead window, so an early return for the whole callback is simpler. A test should complete the callback after the fragment is detached and assert that there is no exception and the model is not used.